The calendar view can show the wrong week number on the second-to-last row. This happens when that row's Monday already falls in the next month, for example in a 28-day February that starts on a Monday. Every row that reaches into the following month, not just the last one, should show that week's real week of year.

getWeekOfYear switches on aWeekIndex to decide which month the Monday-column date belongs to. For row 0, a date outside the current month means the previous month, so it decrements currentMonth. For row 5, it means the next month, so it increments. Every other row simply uses ivCalendar's month. The assumption that only the first and last rows spill over is wrong. When a month fills few rows, the Monday of row 4 can already be in the next month. The day number from ivMonthDisplayHelper is then paired with the current month, and the GregorianCalendar gets a date roughly a month early and the wrong week.

Rather than adding a case for row 4, I will move the next-month logic into default. Then every row after the first treats an out-of-month Monday as the following month. Rows 1 to 3 should probably always be within the month, so the isWithinCurrentMonth check does nothing there and nothing changes for them. In December the month becomes 12, which the lenient calendar rolls into January of the next year, so I will reword the comment to cover any later row. A test should check row 4's week number for a 28-day February starting on Monday. It should also check a December whose later rows fall into January, to confirm the year rollover.